The hand-maintained Dagger component classes no longer compile. They still call factory helpers by their old names, HomeConnectGateWay_Factory.newHomeConnectGateWay and ActivityModule_ActivityFactory.proxyActivity. The generated factories no longer provide these, probably after a Dagger upgrade or a provider rename. Every component, DaggerPantryListComponent included, needs to build again without any change in behaviour.

DaggerPantryListComponent builds HomeConnectGateWay through HomeConnectGateWay_Factory.newHomeConnectGateWay and then passes it to injectHomeConnectGateWay. Its getViewPagerAdapter gets the activity through ActivityModule_ActivityFactory.proxyActivity(activityModule). The factories are now generated with other names. The gateway factory exposes newInstance, which is probably the newer Dagger naming for constructor factories. The activity factory exposes proxyProvideActivity, which suggests the module method is now called provideActivity. I only rename the call sites. Arguments, null checks and the injection step stay as they are, so behaviour does not change.

I could write wrappers that keep the old names alive. I don't, because they would drift from what Dagger generates. The same edits are needed in DaggerSignInRegisterComponent, DaggerAddToShoppingListComponent, DaggerNewProfileEditComponent, DaggerNewDiscoverComponent and DaggerFilterComponent. I still need to search for any remaining proxyActivity or newHomeConnectGateWay callers. A full compile of the module is the real test. A smoke test that builds each component and injects a ViewPagerAdapter would confirm the wiring is intact.